The multi-picture picker has several loose ends. If saving a picked image fails, its checkbox still looks ticked. If the image list cannot be built, the grid keeps showing old entries. The media cursor stays open when reading it throws. The loader thread never finishes after posting its result. The screen should reflect the real state and release what it opens.

In the item click handler, a failed checkxcpictosqldata call resets the adapter with mAdapter.setCheckItem(position, false). The CheckBox the user just toggled, chk_xchistorypiclistview, is left checked until the row is redrawn, so I also uncheck that view directly. When building MultipleChoiceImageListAdapter throws, the catch block returns without touching gview_xchistorypiclist, which still holds the previous adapter. Setting its adapter to null clears those stale rows. I prefer this to a half-built adapter, since the data behind it is the thing that failed.

In GetImageList, cursor.close() only runs on the normal path. A throw from a getter or moveToNext skips it, so I wrap the loop in try/finally. The loader thread sends its message to load_handler and then calls Looper.loop(), which blocks forever and keeps the thread alive. Calling quit on the thread's own looper first makes loop() return at once. I should check that Looper.prepare() runs earlier on that thread, or myLooper() is null. Tests should cover a failed insert leaving the checkbox unticked, an adapter build failure emptying the grid, the cursor closing on error, and the loader thread ending.